The track info dialog can crash when the selected item's first resource reports no bitrate: the bitrate is unboxed and divided with no null check. The helpers that read sample rate and bitrate from local files also never free their native metadata retrievers, so resources leak each time the dialog opens. Missing bitrates should show as 0, and every retriever should be released.

In the info-click handler, selectedItem.getFirstResource().getBitrate() is divided by 1000 directly. Since the division happens on the returned value, a missing bitrate probably comes back as a null boxed value, and auto-unboxing then throws. Many DIDL resources carry no bitrate, so this is an easy crash. The fix is a null check that falls back to 0. That matches what getBitRate's own comment promises for missing metadata, so the dialog behaves the same for both sources. I keep the call chain as it is and only guard the null. I could cache the resource in a local, but that is a cosmetic choice.

The sample-rate helper opens mex and catches IOException, but never releases it. I am adding a finally block that calls mex.release() so it runs on both paths. In getBitRate, the MediaMetadataRetriever is created inside the try block, so a finally block there cannot see it. I move the construction above the try and release it in a finally block. I wrap that release in its own try/catch, because the method already swallows every exception and release must not throw past the return 0. The early return bitrate inside the try still triggers the finally block.

Tests should check three things. A resource with a null bitrate should show 0 without throwing. A valid bitrate should still be divided by 1000. Both helpers should release their retriever, whether metadata extraction succeeds or fails.